Across the activity screens, the bold styling of the asset-loaded font is passed as the bare number 1. A reader has to know the constant's value, or trust the comment, to see that it means bold. The calls should state the bold style by name, so the intent is clear and the code is easier to maintain, with no change to how anything looks.

In this activity, textview3 and textview2 each get a typeface from createFromAsset with "fonts/otman.ttf" and then the style argument 1. The nearby comment explains that 1 is Typeface.BOLD. That tells me the literal is confusing enough to need a note. I will pass Typeface.BOLD itself. It has the same value, so rendering does not change. I will not add a local constant or a helper that loads the font once. Caching the typeface would be a separate change, and the comment's warning that a missing asset makes createFromAsset throw still holds.

The same pattern appears in many sibling activities, including an adapter bind that also uses "fonts/khat.ttf". All of these should switch to the named constant together so the project stays consistent. There is no behavior to test beyond confirming the text still shows in bold. The comments that still say "Style 1" probably need a look too, to keep them in line with the code.